When the system recreates the gold-leaves gift screen (for example after a rotation or after the app process was killed in the background), the fragment loses the "return" and "mine" options it was opened with and falls back to the default mode. It should come back showing the same mode the user originally opened.

Right now both `GoldLeavesGiftFragment` constructors only assign `isReturn` and `isMine` to fields. When the framework restores a fragment, it builds a fresh instance through the no-argument constructor. That constructor probably exists, but I still need to confirm it. The fresh instance never receives those values, so both flags read false. The arguments Bundle is the one thing the framework saves and hands back to the new instance, so each constructor will store its flags there as well as in the fields. A static factory would also work, but callers already use these constructors, so keeping them means no call sites change. The same fix is going into `LiveRoomHostVerticalFragment`.

I read the flags back in `onCreate`, so they are set before any view or data-loading code runs. If `getArguments()` is null, which happens when the fragment is built with no arguments, the defaults stay in place. The single-argument constructor never stores `isMine`, and `getBoolean` returns false for a missing key, which matches the field's default. A test should recreate the fragment and check that both flags keep their values across recreation.